The recorder dialog keeps its session state (ready, recording, paused, finalizing, reinitializing) in a type named `RecordState`. That name reads poorly next to the project's other state enums and does not describe what it holds. The state type should be clearly named as the recording session's state and live as its own top-level type, so the dialog and any other code can refer to it plainly. The dialog must behave exactly as it does now: same states, same transitions, same reset to ready.

Right now `RecorderDialog` tracks its session through a `state` field of type `RecordState`, which starts at `READY`. The field changes in several places. `updateState` sets it. `startRecording` moves to `RECORDING` once `prepareOutput()` succeeds. `pauseRecording` moves to `PAUSED`. `finishSession` moves through `FINALIZING` and then `REINITIALIZING` if `saveRecording()` succeeds. The cleanup path sets `READY` again after clearing `recordingTask`. The set of constants is fine. The problem is the type's name, which I am changing to `RecordingState` as a standalone enum with the same five constants.

This is a pure rename. A nearby option would be to fold these states into a shared status enum such as `Status`, which also has a `READY`. I am not doing that because `Status` carries integer codes and has values like `DUPLICATENAME` that mean nothing for a recorder. Merging them would blur two unrelated state machines. Keeping the constant names identical means every reference only needs its qualifier updated, and the transition logic in `updateState` does not change.

Besides this file, I still need to check the rest of the project for any leftover uses of `RecordState`, such as imports, switch statements, or other classes. The compiler will flag any I miss. Behaviour should be identical, so a useful test checks that a new dialog starts in `READY` and then walks record, pause and finish. It should assert the dialog reaches `RECORDING`, `PAUSED`, and then goes through `FINALIZING` to `REINITIALIZING` when saving succeeds.